The app tests each start the app their own way: some start the splash and then build the main screen directly, others wait for the location, tap skip and follow the started activity. These paths drift apart and may not behave like a real launch, especially when the app is started a second time after the guide was skipped. I want one shared way to launch the app from its launcher, for first and later runs, that every test uses.

Right now the cart tests call a `launch()` helper from `ShopTest`, and it returns an `Activity_Main`. The other suites have their own versions. `LocationTest.home()` starts `Activity_Load` and then `Activity_Main` as two unrelated activities, without waiting for the stored location or going through the skip button. `AccountScreens.accountTab()` and `Browsing.mainScreen()` each wait for the location, click `load_skip` and build the next started activity. `location()` is also duplicated in two places. Because of this, a test that launches again after registering, as the cart tests do, depends on whichever copy it happens to use. How `ShopTest.launch()` handles a later run still needs a look.

I'll put a single `launchApp()` in `AppTest` that returns an `ActivityController<Activity_Main>`. It builds the splash, waits until `location()` is set with `isAdd_flag()`, and clicks skip only if that button is visible. It then waits for a started intent whose component is `Activity_Main`, tears the splash down, clears the started activities, and builds main from that intent. Returning the controller lets `AccountScreens` keep its `main` field. The cart tests, `SettlementTest`, `Browsing` and `LocationTest` call `.get()`, and the duplicate helpers and unused imports go. The tests should confirm that a relaunch after `registerUser()` shows the user logged in with the cart lines present.